Toasts across the app go through several separate helper wrappers: ToastUtils in the chip click listeners, Toasts in the image share listeners, and ToastHelper in the video fragments. These duplicate one another and add indirection for a one-line platform call. I want every toast shown directly through Android's standard Toast API, with the same messages and behaviour, so the wrappers can eventually go.

In ChipClickListenerC, every branch (index 0, index 1, and the default) checks NetworkUtils.isConnected. When offline, the branch calls ToastUtils.makeToast(host.activity, "No Internet Connection").show() and does nothing else. I don't know the toast duration ToastUtils picks inside its own code, so I still need to look at its implementation. I'm switching to Toast.makeText with Toast.LENGTH_SHORT, which I'm assuming matches what the helper used. If the helper set a long duration or custom styling, that will change. The message text and the host.activity context stay exactly as they are.

I'm calling the platform API directly rather than merging all three helpers into one surviving wrapper. The helpers are thin, and one standard call removes the duplication. The same edit applies to ChipClickListenerA and B, to the Instagram, WhatsApp and Facebook share listeners, and to HomeFragment and SecondaryVideoFragment, each with its import swapped. Once no references remain, the helper classes can probably be deleted. A test should pin down that an offline chip tap shows the "No Internet Connection" toast and leaves the chip styles and list untouched.